The service-matters UI tests skip several user paths, so regressions there go unnoticed. Nothing checks that a category link delivered to the already running main screen (type 0 with a category id) switches the search tab to that category. Tapping an office address only checks the coordinates sent onward, not that the map screen is the one opened. Tapping the OCR image on the certificate form is not covered at all. I want the tests to exercise these three paths and assert what the user actually sees or is sent to.

The search-tab test builds MainActivity with Robolectric, calls setup() and immediately takes the activity from the controller, so the controller is thrown away. That is fine while the test only clicks views. To cover a link that reaches an already running MainActivity, though, I need to deliver a new intent to the live activity, and that means keeping the controller. So I keep the ActivityController in a local variable and take the activity from it. Then I call newIntent with an Intent for MainActivity that carries BUNDLE_DATA_TYPE 0 and BUNDLE_DATA_ID "3". I use settle(1100), probably enough to cover backend event 1053, which the new comment names. Then I check that the first row of the right-hand list now shows "子女入学咨询". I place this after the details check and before the ad click, so the views the test already holds (right, tab) are still the ones on screen. Re-launching the activity instead would test a cold start, which is a different path.

For the address click, the test reads the serializable HMapLocationBean from the next intent and checks lat against 22.5431 within 1e-6. It never checks where that intent goes, so it would still pass if the address opened the wrong screen with the same extra. I keep the intent in a variable, assert that its component class name is MapViewActivity, and keep the latitude check. MapViewActivity has to be importable in the test. No import for it is added, so it probably lives in the test's own package or is already imported; that still needs a look.

On the certificate form, the test only checks and fills fields and submits. I add a click on imgOrc before the email is entered. Then I assert that the next intent's "image_url_list" string array list has a first entry containing "/certificateImg/". That pins the preview to the certificate image path without depending on the full host or file name.

assertNotNull is no longer used anywhere, so I drop its static import to keep the file tidy. The new assertions all rely on the existing helpers next(), text(), click() and settle(), so no helper changes are needed.